When the list of my playlists reloads, for example after a video is removed from a playlist, it still shows the old titles. A playlist renamed elsewhere keeps its old name until the screen is reopened. A reload should show each playlist's current title.

The playlist screen's `UserPlaylistsView` has a `load()` that the screen calls again after changes such as removing a video. The list afterwards still carries stale data. My guess is that the view or its adapter treats playlists it already holds as unchanged, perhaps by matching them on id and keeping the old row, or by skipping the refresh when items are already present. That still needs a look. I want the reload to rebuild the rows from what the server returns now, not patch new entries onto the old ones. Otherwise a renamed playlist could show up twice or keep its old title.

The test should drive this through the real screen. It logs in and creates "Road trips", opens `ListOfUserPlaylistsActivity` from `MainActivity`, and waits for that row. It then renames the playlist to "Away days" through the stub server's `PUT /playlist/{id}/update`. It calls `load()` on the view found in the decor view, as the screen would after a removal, and waits until a row titled "Away days" appears.